The chat repository is still wired to the old message service interface, and it obtains its client through a call chain that does not match how the shared API client is used elsewhere. The backend endpoints behind it have moved to the workbench service. There, several calls take different parameters: the reply lookup is keyed by a quote id, and the leave and follow-dispose calls no longer take the current user. List results are declared as read-only lists. Please move chat data access onto the workbench service so message screens keep loading, replying and deleting correctly.

Right now the repository builds its service lazily with ApiClient.getInstance()() and then createService(MessageApi::class.java). The extra invocation does not match how the client is used in the other repositories being moved, which call getInstance() once and then createService. Every list-returning method exposes Observable<HttpResponse<MutableList<…>>>. Several methods forward extra values that the old endpoints expected: removeReply appends userInfo.account, deleteMessage prepends userInfo.id, and getReplyMessage takes a teamName.

The need comes from the backend side. These endpoints now belong to the workbench API, and its signatures differ. findRoomMembers, getSystemNotices, getMucNoticeList, queryPendingCount, findChat and findUserByEnterprise return plain List. Member lookup is findSubjectUserModels, not findSubjectUsers. findReplyMessage takes the quote id first and the team id second. quitProjectByUser takes only the reply and team ids. updateFollowRequestDispose takes the followId and a state, which here are mucId and messageIdIndex. I switch the lazy api field to WorkbenchApi and fix the client call to a single getInstance(). I also give the class a distinct name, ChatRepository2, probably so it can live alongside the existing repository while callers move over one at a time.

For the list types, I could keep MutableList in the public signatures by mapping each response with toMutableList inside the repository. That would copy every page on every call, even for callers that only read. I prefer to return List exactly as the interface declares it and let the few callers that mutate do the copy. HomeViewModel.loadMembers already follows this pattern: it uses requestByVm and converts with list?.toMutableList() ?: mutableListOf(). The other repositories in this migration, like TaskLabelRepository, also return List, so the data layer stays consistent.

The parameter changes need the most care. getReplyMessage changes from (teamId, teamName: String?) to (teamId, quoteId: Long?). Any caller still passing a team name will fail to compile, which is what I want, because it forces each call site to supply the quoted message id. Inside the method the order flips: quoteId goes first, then teamId, and a test should pin that down because both are Long? and a swap would compile silently. removeReply no longer sends userInfo.account, and deleteMessage no longer sends userInfo.id. The new endpoints probably identify the user another way, which I should confirm against the interface. I also rewrite the comment in deleteMessage so it states that mucId travels as followId and messageIdIndex as its state.

The parts I leave alone are the request maps and their quirks. listCardsTitles still sends pageNo as 0 and status under queryType. listNotices still pages by pageTime and identifies the user by account. searchScreenMessages still sends limit under state. Those comments stay accurate. Nullable bodies matter more now, because the view-model callbacks have to handle a null list or object. HomeViewModel guards with it?.let(onSuccess) and it ?: Unit, and other consumers of this repository still need a look for the same thing.

Tests should pin down the exact delegation. getReplyMessage(teamId, quoteId) must reach findReplyMessage(quoteId, teamId). deleteMessage(mucId, index) must reach updateFollowRequestDispose(mucId, index), with no user id. removeReply must pass only replyId and teamId. listMembers must route to findSubjectUserModels. It is also worth checking that the maps built for queryPendingCount and findChat keep their current keys and fixed values after the interface swap. Each list method should return the interface's List unchanged, without copying.